The video overlay activity can crash when it switches between fullscreen landscape and portrait before its page web view exists. The switch assumes the web view is already there. The web view is also never destroyed when the activity goes away, so it probably keeps holding resources after the screen is gone. Toggling fullscreen should work whether or not the page is present, and the page should be cleaned up when the activity is torn down.

Right now setFullscreen hides and pauses webView when it goes to landscape. When it returns to portrait, it makes webView visible again and resumes it. Its doc comment says webView must be non-null. That assumption fails whenever the toggle runs before the page is set up, or when there is no page at all, and the call then throws a NullPointerException. The rest of the method only touches the player layout, its landing button and orientation. So I'll guard just the webView calls in each branch. That way orientation and the player sizing still happen, and the page is simply left alone. I'll update the doc comment to describe this new contract. I'm not forcing the page to exist first, because nothing here requires that.

onDestroy already null-checks videoAdManager because onCreate can finish early. I'll follow that pattern and add a null-checked webView.destroy(), then clear the field so a stale reference can't be used later. A test should put the activity into fullscreen and back with no web view and expect no crash, with the orientation changes still applied. A second test should check that a present web view is hidden, paused, shown and resumed as before, and that it is destroyed on teardown.